Two tests in SchemaCompilerTest expect `readSchema` and `addSchema` on the Saxon configuration to throw `LicenseException`. That checks the library's runtime environment, not our schema compiler, and makes the suite depend on setup outside the project. They should go, so the suite tests only our own behaviour.

Right now `readSchemaNeedsALicence` and `addSchemaNeedsALicence` call `config.readSchema(...)` and `config.addSchema(new PreparedSchema(config))` and pass only if Saxon throws `LicenseException`. Neither calls our compiler code. They pin down how the third-party configuration behaves in a given environment. That outcome depends on the library edition and how it is set up, not on anything this class should guarantee, so I treat these tests as brittle and out of scope.

I'll delete both methods outright rather than rewrite them to expect success, because asserting the opposite outcome would tie the suite to the environment in the same way. With them gone, the `LicenseException` import has no users and goes too. The other tests, such as those using the `attribute` helper on a `PreparedSchema`, don't depend on these methods and stay as they are. I should still run the whole suite to confirm nothing else relied on that exception type.